The widget location code no longer fits the shared helper APIs the rest of the app is moving to. The task-awaiting helper, the result type's package and accessor, and the exception-guard helper have all changed, so this class is out of step. Bring it onto the current helpers without changing behaviour: no known location still means nothing happens, and only real moves are acted on.

Right now `getLastLocation` wraps the fused client's `lastLocation` task with the free function `awaitResult` and returns a `TaskResult<Location>`. `locationChanged` reads `.value` from it, returns early when that is null, and runs the distance comparison inside `runSafely`. The shared extensions are reshaped. `TaskResult` now lives under `com.obdenor.obdenor.ext`, the awaiting helper is an `await()` extension on the task, the payload accessor is `success`, and the guard is `runOrNull`. Other callers are also switching to the property-style `AppPreferences` accessors. So this is mostly mechanical: update the imports, call `lastLocation.await()`, read `.success`, and wrap the block in `runOrNull`. The early return on a missing location stays as it is.

The one part that is not purely a rename is `repo.lastCoordinates`. Its components probably no longer have a static numeric type, so I cast each one to `Number` before calling `toDouble()`. A non-numeric value would throw at the cast. That happens inside the `runOrNull` block, which probably swallows it the way `runSafely` did, but I still need to check. A test should confirm three things: a null last location returns without comparing, a small drift is only logged and ignored, and a move over the 3000 m threshold still triggers the update.